The ChainRemember helper in app.gardelia uses opaque type names, c0_2 for the measurer and a_2 for the composer. Readers cannot tell what it builds or registers. It should be written against the real constraint-layout measurer and Compose composer types so it reads clearly and matches its callers.

Right now rememberChains takes a DensityProvider and an androidx.compose.runtime.a_2. It builds a new c0_2 from the provider on every call, hands it to composerImpl.C, and returns it. The names c0_2 and a_2 say nothing. The same kind of placeholder shows up in the code that uses the result: the semantics appliers and the measure policies hold this object as their chain or constraint configuration. So I'm renaming to the meaningful types, Measurer2 from androidx.constraintlayout.compose and ComposerImpl from androidx.compose.runtime. This is a type-level rename only, and the logic should stay identical.

It has to move in step with the sibling helpers. ConstraintStateRemember switches to ConstraintLayoutScope and ConstraintSetRemember switches to ConstraintSetForInlineDsl. The Kotlin policies that take the returned value switch to Measurer2 as well, so every signature lines up. I also update the comment so it names Measurer2. There is no behaviour to test beyond the build compiling. A check could confirm that each call still returns a fresh instance and that this same instance is the one passed to C.